Tapping the register button several times while a registration request is still pending sends duplicate registration requests to the server. Only one registration should be in flight at a time. After a failed attempt, whether rejected by the server or from a network error, the user should be able to try again.

Right now, once the inputs pass validation (passwords match and so on), the register handler calls RetrofitHelper.getUserAPI().userRegister straight away. Nothing records that a request is already running, so every extra tap before the response arrives starts another registration. There is already an isRegister field in the activity. I'll set it to true just before the request is built. It probably needs to be checked early in the handler so a second tap returns without sending anything, and that guard still needs confirming or adding.

The flag has to be cleared on every failure path, or the screen stays locked. One path is the non-success response code, where mMsgCodeBtn is made clickable again and "注册失败，" plus codeMsg is shown. The other is the error callback. On success I leave it set, because finishTask follows. A test should check that double taps produce one call, and that a retry works after each kind of failure.